The update dialog always shows the release notes in English, even on a device set to Russian. The feed already provides notes in both languages. Russian users should see the Russian notes, and everyone else should keep seeing the English ones, so that the dialog matches the rest of the app.

Right now ReleaseLambda builds the dialog text from release.versionName and appends release.notesEn on a new line when it is non-null. After that it adds download progress while the phase is DOWNLOADING. UpdateRelease already holds a notesRu field, so the Russian text is available and just never gets read. The fix is to decide the language before the notes are appended. I read the first locale from composer.context's resources configuration. If its language code is "ru" I use notesRu, otherwise notesEn. Keeping the null check on whichever notes string is chosen means a missing translation just leaves the notes out; I won't fall back to the other language. The version name and the progress text stay as they are.

Checking only "ru" means every other language gets English, which is the intended default. For a test, I'd set the device locale to ru and to en and check that the dialog shows the matching notes. I'd also check that null notes give just the version name. The start command's locale:ru|en step and its release step, which provides notes in both languages, probably cover this.